In the activity that changes a user's phone number, the method that submits the new number and its verification code is called `register`. That name is misleading, because this screen updates an existing account's phone rather than creating an account. It should get a name that says what it does, with no change in behaviour, so the code is easier to read and maintain.

The confirm button's click handler in MineSetEditTel2Activity reads the trimmed phone number and verification code and passes them to a private method named `register`. Its Javadoc already describes the parameters as the new phone number and that number's verification code. The body starts by checking `verifyphone` and shows "验证码错误" if it is empty. Nothing about this is registration, so the name points readers to the wrong flow. The same naming cleanup is going on elsewhere, with generic names like `showMenu1` and `intent3` being made descriptive.

I'll rename the method to `updatePhone` and update its one caller in the click listener. Because the method is private, the compiler will catch any call I miss, and no other class can depend on it. Nothing else changes: the signature, the `final` on phoneNumber, the empty-`verifyphone` check and the request flow all stay as they are. A test only needs to confirm that tapping confirm still sends the same update request and still shows the same toast when `verifyphone` is empty.